Several problems in the dialog plugin need fixing. After the URL-opening action starts its activity and reports success, execution falls through and also reports "Invalid action". One exception handler swallows errors silently, so failures leave no trace. The ad dialog's countdown keeps ticking and updating its text after the dialog is detached, which can touch a view that is gone.

In execute, the branch that builds the intent with the "url" extra starts the activity and calls callbackContext.success(0), but it has no return. Control then reaches callbackContext.error("Invalid action"), so the JavaScript side can get a success and an error for one call. Returning true right after success matches how an action that has been handled should end. Separately, a catch (Exception e) block is empty. I will at least print the stack trace so that failures show up in the log, without changing how the code recovers.

DialogPropaganda starts an anonymous CountDownTimer of 12500 ms with 1000 ms ticks. Each onTick writes to textView. onDetach destroys the WebView, but nothing stops the timer, so ticks and onFinish can still run against a torn-down fragment. I will keep the timer in a field and cancel it in onDetach after wv.destroy(). The null check is needed because the timer is only created in one code path. A test should check that no tick or finish fires after detach, and that the URL action reports success only.